The game zone's memory game button decides whether to launch from a count stored apart from the user profile, so its remaining-plays check can drift from what the profile says. Its dialog translations and activity launch also go through helpers with unclear names, unlike the shared libraries meant for this. The memory game, like the other game entries, should gate on the user profile's remaining count and use the project's translation and launch helpers.

Right now the memory game listener reads the remaining plays from getViewModel().getGameData().getGone_count(). If that value is above zero, it starts MemoryGameActivity with a "playtime" extra. Otherwise it shows "Daily Limit reached". Before any of that, a ban shows the "Notice" dialog, and a toggle that is null or not 1 shows "No Events right now!!". Text goes through n.a.a.a.d.a(...) and launching through q.a.a.c.a.a(...). Both names are unclear and hard to follow. The real fault is that the count comes from a separate game data object and not from the view model's userProfile. The lucky wheel, lucky draw, math and song listeners all move to userProfile as well, so the count should come from one place for all of them.

I'll read getGone_count() from userProfile for both the check and the "playtime" value. Translation will use MDetect.getText and the launch AnkoInternals.internalStartActivity, the same as the sibling listeners, and not a fix to the count alone. This file calls getText both on MDetect.INSTANCE and statically, as the siblings do. I still need to confirm MDetect exposes both forms. I should also check that userProfile exists on the view model and has getGone_count().

The comparison stays strictly greater than zero, and the ban check still runs before the toggle outcome. A test should cover four cases, all with toggle 1 except the last. A positive gone_count launches MemoryGameActivity with "playtime" equal to that count, and zero shows the daily limit dialog. A banned user gets the notice whatever the toggle, and an unbanned user with the toggle off gets "No Events right now!!".